The photo picker opens on a grid of every photo on the device, mixed across folders. It should open on the folder that holds the newest photo and list only that folder's photos, newest first. Users then land where their latest shots are, and the back button still leads to the album list for other folders.

Today the grid's adapter in PhotoSelActivity holds every image the query returns. In the test setup that is three entries: `newer` in the first cell and `older` in the third. Nothing limits the grid to one folder, so the first screen is a flat dump of the whole library. The album list reached through back_btn already handles browsing by folder. What the picker needs is to pick the folder (bucket) of the most recent image and show only that folder's images, sorted by date descending. Sorting alone would not be enough, because photos from other folders would still crowd the grid.

Edge cases I need to handle: no photos at all, where the grid should stay empty rather than crash, and ties on date inside the chosen folder. The test should pin down that the grid holds 2 items, with `newer` at position 0 and `older` directly at position 1, so the third photo is left out. The back button should still open AlbumActivity.